Across the activities, many local variables and callback parameters have meaningless names like b, i, s, o, blc and feedback. Some names are even wrong: an Observable that fetches the recharge rule list is called feedback, and a phone-number dialog callback takes a parameter called nickName. This makes the balance display, recharge and callback code hard to read and easy to misread. The variables and parameters should say what they hold: the balance in days or litres, the date text, seconds left, error codes. Behaviour must not change.

In RechargeActivity, the call to getRechargeList returns an Observable<RechargeRulesResult>, but the variable that holds it is named feedback. That name is probably left over from copying an earlier request and hides what the request is for. The UserBalanceObserver's onUserBalance takes its UserBalanceResult as blc. Inside it, both branches declare a local b. When data.type == 1, b is an int parsed from surplus and the unit set is 天, so the value is a count of days. Otherwise b is a float and the unit is 升, so the value is litres. One name standing for two units makes the branches harder to tell apart.

I will rename rather than restructure. The Observable becomes rechargeList, the callback parameter becomes userBalance, and the two locals become days and litres. I could also pull the parse-and-display logic into a helper or change the types. That would be more than a naming fix and could change how bad surplus strings hit the catch, so I leave it alone. The parse types stay int and float, the text and units stay the same, and the early return when tvBalance is null stays. The try block still wraps the parsing, so a surplus that cannot be parsed behaves as it does today.

Other screens follow the same approach. MoreActivity gets days and litres for its balance locals, and its DTIOperateCallback parameters become code, error, errorCode and errorMsg. MessageActivity gets dateText, RegisterActivity's countdown value gets secondsLeft, and PersonInfoActivity gets phone, index and item. RestHistoryActivity also renames its callback parameters. In Java, parameter names do not affect overriding, so these renames cannot break anything. There is no new behaviour to test. A compile plus a quick check that the balance view still shows days or litres with the right unit is enough.